The dashboard web screen's test only checks that the JS bridge's "112" error brings up the session-expired dialog. It never checks that the page's first request carries the user's auth token and language cookies, or that the chart is refreshed with the token every ten minutes. If either breaks, the dashboard loads unauthenticated, in the wrong language, or with stale data, and nothing catches it. The test should cover the cookies on load and the periodic refresh, as well as the expired-session dialog.

Today the test builds DashboardWebActivity with an event id of "event-1" and calls DashboardJsBridge.errorCode("112"). It then waits for a ForceLogoutDialog and asserts that the dialog is the single one showing and cannot be cancelled. That leaves two behaviours untested: the cookies set before the page loads, and the periodic chart refresh. I want one test that walks the whole lifecycle: load, then a refresh, then expiry. So I am extending this test and renaming it instead of adding separate ones.

For the cookies, I reach the WebView through the activity's binding, cast to ActWebDashboardBinding. From it I take the shadow's lastLoadedUrl and ask CookieManager for the cookies on that URL. Using the loaded URL means I don't hard-code a host in the test. I check for app_auth_token with a non-empty value using a regex, since the token value itself probably varies between setups. I also check for lang=zh-TW. The exact format of the cookie string from Robolectric's CookieManager may differ, so I only use containment checks. I pass the cookie string as the assertion message so a failure shows what was actually set.

For the refresh, I advance the main looper by ten minutes with idleFor(Duration.ofMinutes(10)). Then I check that lastEvaluatedJavascript starts with javascript:refreshChartData('. I check only the prefix so the test doesn't depend on the token value. This relies on the activity posting the refresh to the main looper, which I still need to confirm. The expired-dialog checks stay as they are and run after the refresh, which also shows that the timer doesn't disturb them.